Java callers of the gallery helper functions inside CalvaFenView have to go through the `INSTANCE` field of the `CalvaFenViewHelper` object. That means writing calls like `CalvaFenView.CalvaFenViewHelper.INSTANCE.setupGallery(this, items)`, which is noisy and unlike the static-style calls Java code expects. The helpers should be callable from Java as plain static methods on `CalvaFenViewHelper`. Kotlin call sites must keep working unchanged, and behaviour must stay exactly the same. The goal is to make the Java-side gallery screens simpler to write and read.

CalvaFenViewHelper is a Kotlin `object` nested in the CalvaFenView interface. It holds generic helpers that take the view as their first argument: addVideo, addImage, release, setupGallery, updateGalleryItems, logLoadError, setupLayoutManager and clearAdapter. Because they are members of an object declaration, Kotlin compiles them as instance methods on a singleton. From Java they are only reachable through `INSTANCE`. Kotlin callers write `CalvaFenViewHelper.setupGallery(...)` and never notice this, but Java implementers of the interface do.

The cleanest fix is to mark each public helper with `@JvmStatic`. That makes the compiler emit a real static method on the object's class, and it keeps the instance method too, so existing `INSTANCE` callers still compile. I prefer this over turning the object into top-level functions. Top-level functions would move them into a file facade class and break every Kotlin call site that qualifies by `CalvaFenViewHelper`. It is also better than adding Java-side wrapper methods, which would duplicate every signature. Generics carry over to the static methods without any change. The private or internal helper that ends by calling `viewModel.updateImages` needs no annotation, since Java never calls it.

After the annotations go in, I still need to look at the Java call sites and drop `.INSTANCE` so they use the static form. Leaving some behind would compile but defeat the point. No logic changes. release still clears `disposables4` and nulls the adapter, and setupGallery still subscribes before attaching the adapter. A test only needs to confirm that Java code can call, for example, `CalvaFenViewHelper.release(view)` statically and gets the same effect: the disposables are cleared and the recycler adapter is null.